On the clock-in posting screen, a user can attach a video from the album, preview it, remove it, and pick a different one. The flow with a replaced clip is not covered today. The existing check attaches one clip and confirms that the play button appears, but nothing confirms which file the play button opens. After a removal and a new pick, the screen should always preview the clip chosen last, never the removed one. The post should still submit and close the screen. This matters because users often change their mind about a video before posting.

The current test fills in the post text and grants the storage, camera and audio permissions. It then taps iv_scan_to_record, chooses "从相册选择视频", and feeds back clip.mp4 as the album result. It asserts only that play_video_btn becomes visible, then submits and waits for the activity to finish. That proves a video is attached. It does not prove which one, and it never exercises remove_video_source. A stale reference could survive a remove-and-repick: a cached uri or path in the activity or the video holder would look fine to this test. The failure would only show up as the wrong clip being previewed.

I am turning the single pick into a loop over old.mp4 and then clip.mp4. Each pass picks the clip and checks that the play button is visible. It then taps play and reads the "uri" extra from the next activity started for result. The check is that this uri ends with "/" plus the clip just chosen, and the message carries the uri so a failure reports what was actually played. After old.mp4 it taps remove_video_source, so the second pass starts from a cleared state. Submitting after the loop keeps the existing end-to-end check that posting still finishes. I chose a loop over two copied blocks so that both passes get identical assertions.

Tapping play on each pass is deliberate, because it ties the assertion to what the player receives and not to view visibility. The test needs an old.mp4 asset to exist alongside clip.mp4. The test also does not check which file the upload sends. If the upload path keeps its own copy of the chosen video, that path still needs a look.